Several Java classes in the framework module, LiveInfoJsApi among them, still carry a large @Metadata annotation with opaque d1/d2 payloads, plus an import of kotlin.Metadata that exists only to support it. These annotations make the sources hard to read and review, and they describe Kotlin-side structure that plain Java source has no use for. The wanted outcome is that these classes read as ordinary Java: no @Metadata annotation and no leftover import. Behaviour, public API and the remaining Kotlin helpers such as Intrinsics stay exactly as they are.

Right now LiveInfoJsApi is a public final class extending BusinessCommonJSApi. Above the class declaration sits a @Metadata annotation whose d1 string I will not try to read. Its d2 array names the class, the activity constructor parameter, callBack, getLiveInfo, onDestroy, setCallBack and the nested CallBack interface, and it sets k, mv and xi. The kotlin.Metadata import is there only for that annotation. The other imports, Intrinsics and the JetBrains NotNull and Nullable annotations, are used by the code itself and must stay.

The cleanest fix is to delete the annotation and its import outright. I could try to keep the annotation and bring its contents in line with the Java source, but that means maintaining a payload nobody can read by hand, for no benefit to Java callers. Deleting it changes nothing at runtime for Java code, because nothing in Java reads it. The one thing I still need to check is whether any code in the project, for example Kotlin callers or reflection-based tooling, treats these classes as Kotlin classes. I have not confirmed that yet.

The same cleanup has to happen across the module. That includes CommonActivityIccImpl, PortraitFavoriteTipsView along with its nested companion, a player component class, DeepSightNewsItemIsTop and probably more, so the whole codebase follows one convention. Nested classes with their own @Metadata need the same treatment. There is nothing behavioural to unit-test. The useful check is that the module still compiles with no unused or missing imports, and that any existing tests for the JS API, such as getLiveInfo and setCallBack, still pass unchanged.